NaviHelper is supposed to rebuild its navigation delegate whenever the map vendor changes, but its vendor listener is passed to the map controller's marker API. It is never registered as a vendor listener, so after a switch navigation keeps using a stale delegate. Vendor changes should refresh the delegate reliably.

Today NaviHelper builds a delegate via createDelegate(mapController). When the controller is non-null, it hands an anonymous MapController.OnMapVendorListener to mapController.addMarker. That is the wrong registration call, so onVendorChanged, and with it NaviHelper.updateDelegate, probably never fires on a real switch. The callback's parameter is also declared as map.MapVendor. The listener interface now appears to pass e.g.c.map.MapProvider, so the override no longer matches its signature.

I will register through addOnMapVendorListener, change the parameter type to MapProvider, and swap the import to match. I am not adding polling or a re-check elsewhere, because the controller already exposes a listener for this. The null guard stays as it is. I should check whether other OnMapVendorListener implementors still import MapVendor, and whether a matching remove call is needed on destroy. A test should switch the vendor on a controller and assert that updateDelegate runs and replaces the delegate.